The recycle-folder instrumentation tests check the media table in gallery.db with queries that put the filename and folder name straight into the SQL text as quoted literals. These checks should pass their values as bound query arguments, so the tests stay consistent and simple to extend with other names.

Today RecycleFolderActivityTest opens gallery.db read-only and runs a raw join of media and private_folders. The literals 'binned.jpg' and 'Cats' are written inline, and no selection arguments are passed. The deletedTs helper in RecycleFolderSelectDeleteTest does the same for the filename. Neither query is wrong, but any value with a quote in it would break the SQL text. The pattern also differs from bound parameters, which rawQuery already accepts. I'll swap each literal for a ? placeholder and pass the values in a String array, in the order the placeholders appear: filename first, then folder name.

Nothing else has to change. The selected columns, the join, the cursor handling and the assertions all stay the same: deleted_ts equal to 0, and a folder id that differs from oldCats. The helper still returns -1 when the row is gone. The tests should behave exactly as before and pin down the same restore and delete outcomes.